The DI factory classes in the di.modules package import their base interface and null-check helper from packages with unclear names (ga.b_2, ga.d_2, factory.*, provider.*). They should use the standard Dagger and javax.inject types, so the code reads clearly and fits the normal Dagger runtime.

RepositoryModule_ProvideFcmRepositoryRepositoryFactory implements b_2<FcmRepository>. Its static provideFcmRepositoryRepository passes the module's result through d_2.d. Both come from the ga package, and the names are unclear. Judging by the other factories, b_2 probably plays the role of Dagger's Factory and d_2.d the role of Preconditions.checkNotNullFromProvides. Other factories in this package already use the same roles, but they import them from factory.* and provider.Provider, so the package is inconsistent. I plan to make this class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: no caching, one module call per get(), and a null-check on the result.

The same swap belongs in the sibling factories, such as the SharedPreferences and NotificationRepository ones. The factory.* imports and provider.Provider move to dagger.internal and javax.inject.Provider. The component's CachedProvider/Checks become DoubleCheck/Preconditions, and its comments need updating to match. I still need to check whether anything else imports ga.* or the old packages before I drop them. A test should pin down two things: get() returns the module's object, and a null from the module throws a NullPointerException.